On the orders tab, once a second page of orders has been loaded, cancelling or deleting an order should leave the list showing exactly what the server now holds, starting again from the first page. The count must not be stale, duplicated or off by one.

The current test only records list(0).getCount() before it acts and expects one fewer row after the delete. That holds only when everything fits on one page, so the paging path is never exercised. I first log in the demo user and book two more orders so that there are more than a page's worth. I then keep one reference to the ListView and scroll it past the end to trigger a load-more. After that the count should be 11 + 1, which is probably eleven orders plus a footer row. The test method now has to throw Exception, probably because loginDemo and book can throw.

After the cancel, the list should be back at the first page, giving 10 + 1. After the delete, the server holds ten orders, so the count is still 10 + 1. Asserting on the same `all` instance, rather than looking the list up again, shows that this list itself reset its pages instead of appending to the old ones. The fragment's refresh after cancel and delete probably needs its page index reset and its data replaced, and that still needs a look.